Inside this WebView, every link a page tries to follow is loaded, whatever its scheme. Links with schemes other than http and https (custom app schemes and the like) are pushed into the view as well. The view should follow only http and https links and leave the rest unfollowed.

At present, shouldOverrideUrlLoading hands every URL to ASWWebView's overridden loadUrl and then returns true. Routing through loadUrl this way clears the error flag and makes the followed link the reload target, and returning true keeps WebView from loading the URL a second time. The trouble is that nothing checks the scheme, so any link the page triggers becomes a load in this view and the next reload target. I want to keep that routing for web links and stop it for everything else.

I'll parse the URL with Uri.parse and compare getScheme() against "http" and "https" using equalsIgnoreCase. That handles uppercase schemes, and it handles a null scheme because equalsIgnoreCase on a null argument returns false. For any other scheme I still return true, so WebView doesn't load it either and the link simply goes nowhere. I don't want to return false here, because that would let WebView try the URL itself. Tests should cover: an http or https link goes through loadUrl, an uppercase HTTPS link does too, and a link with another scheme or no scheme leads to no load while the method still returns true.